The quote use case no longer builds against the current request models and device entity. Creating a quote, sending a quote to the customer and restoring a quote all construct their requests with argument names the models no longer accept. Writing the returned services schema onto a cached device also uses property syntax that no longer fits. Technicians can't build or ship the quote flow until this is fixed. The fix should bring the use case in line with the current model and entity API and keep the existing behaviour: the same values go into each request, and the same cached device fields are updated.

Today the quote use case builds a CreateQuoteRequest with camelCase named arguments: appointmentId, accountId, reasonDetails, isAccepted, laborEstimate, laborReason, plus an explicit deviceNew = null. The request models these calls are written against now use different parameter names. I read these as the create-request fields appointment_id, account_id, reason_text, accepted, estimatedHours and estimatedHoursReason. SendQuoteRequest now takes appointment_id, phones and draft, and RestoreQuoteRequest takes appointment_id and customer_device_id. As far as I can tell the constructors no longer have a deviceNew argument, so I drop that argument rather than rename it. I still need to confirm the create request has no required field that the old deviceNew slot was covering.

The send path passes the result of AppointmentUseCase.createSimulateRequest as the request payload. That function's labour-hours parameter is now named estimatedLabourHours, so the named argument at this call site has to follow. The value passed stays appointment.estimatedLaborHours. I'm only matching call sites to their declarations, not changing what data flows. The values passed into every request stay the same: the appointment id, the contact's accountId, the reason details, the accepted flag and the labour hours and reason.

For the cached device, both the create and restore paths currently assign device?.servicesSchema from quoteResponse.data.services. The customer device now exposes the schema through setServicesSchema and getServicesSchema, and ChecklistUseCase is moving to the same calls. So I call device?.setServicesSchema(...) in both places. The safe call stays, so a missing device is still a no-op. On restore, quoteAccepted and quoteId are still reset to null, and on create they still take isAccepted and quote_id. The nullable accountId still passes through unchanged.

Tests should pin down a few things. The create, send and restore requests should carry the expected values under the field names the backend receives. After create or restore, the cached device's services schema should equal the response services, with amounts set to 1. A restored device should have a null quoteAccepted and quoteId. The send request's draft should include the appointment's estimated labour hours.